The upload method in JsonFileManager takes its file path in a parameter named `del_img`. The argument is really the path of the JSON file being sent, not an image to delete. Callers and readers are misled about what to pass. The name should describe the argument.

Right now `uploadJson(String del_img)` reads `userId` from the "myLoginInfomation" preferences. It builds `RequestParams` with code "1006", the user id, and `new File(del_img)` as the "message" body part, then calls `sendJsonToServer` with `uploadPath`. Its log line also prints `del_img`. The name probably carries over from some image-related routine and says nothing true about the value here, which is a path to the JSON file. I'm renaming it to `jsonPath`, which fits the method name and the log text "上传json文件". I'm not adding a new parameter type or wrapping it in a `File`, because callers pass a string path today.

A parameter rename doesn't change the signature seen by callers, so no call sites need edits and behavior stays identical. The two uses inside the body have to change with it: the File construction and the log. It's the same kind of cleanup I'm doing for the unclear `arg0`/`arg1` and `sbszh`-style names elsewhere. No new test is needed beyond confirming the upload still sends the same file.